Several screens never receive their dependencies from the shared members injector, which today only handles EntryActivity. The notification language screen, feed details, the home filter screen and profile privacy are opened with their injected fields unset. They then crash or misbehave when they touch an adapter, resource provider, error mapper, presenter or view model factory. Each of these activities should be filled in from the app component when it is created, the same way EntryActivity already is. The home filter screen has no members, but its kind should still be accepted.

Right now inject in c_2 switches on kind and handles only 19, which sets EntryActivity's viewModelProvider from the component. Any other kind falls through the when and does nothing. So an activity routed here with kind 18, 20, 21 or 24 is left with null lateinit-style fields. That is the bug. Those kinds map to ChangeNotificationLanguageActivity, FeedDetailsActivity, HomeFilterActivity and ProfilePrivacyActivity, and I'll document that mapping in the header comment.

I'll add one branch per kind, each casting the instance and assigning fields from the component. ChangeNotificationLanguageActivity gets a fresh ItemAdapter plus resourceProvider() and alertErrorMapper(). FeedDetailsActivity gets resourceProvider(), feedPresenter(), errorViewStateMapper() and a vmFactory. ProfilePrivacyActivity gets only a vmFactory. For the factories I'll wrap the component's provider in SingleViewModelFactory, using feedDetailsViewModelProvider and privacyViewModelProvider. That keeps each screen's view model tied to one provider, as EntryActivity's provider field does, without a generic multi-key factory. HomeFilterActivity has no members, so its branch only casts. A wrong instance still fails quickly instead of being silently ignored.

All of this relies on AppComponentImpl exposing those accessors and provider properties. The component's own file is changing too, so the names still need to be checked against it. The sibling injector e1_2 also covers kinds 20 and 21, but for different classes. The kind numbers are specific to each injector, so I must not mix them up. A test should inject each kind and check that every listed field is non-null and has the expected type. It should also check that kind 21 accepts a HomeFilterActivity without error and that a mismatched instance throws.